Swiping the avatar strip of "liked by" people sideways on a teacher notice row opens the favor-people screen as soon as the finger lifts. The same happens in the homework list and in both detail screens. Scrolling the strip should only scroll it, and a plain tap should still open the list.

The touch listener on favorRecyclerView launches Intents.launchFavorPeople on every ACTION_UP and returns false so the list can still scroll. So every swipe that ends with the finger lifting also counts as a tap. I don't want to consume events or add a GestureDetector, because that would fight the RecyclerView's own scrolling. The RecyclerView already knows whether it is dragging. By the time ACTION_UP reaches my listener, which runs before the view's own touch handling, a real drag should leave getScrollState() at something other than SCROLL_STATE_IDLE. A tap or a lone UP should leave it idle. So I add that check next to the ACTION_UP check.

The same pattern sits in HomeworkAdapter, HomeworkDetailActivity and TeacherNoticeDetailActivity, so all four get the same guard, and the comments that describe firing on every UP get updated. Tests should pin down two things. A DOWN, MOVE, UP drag across the strip must start no activity. A plain touch must still open the favor-people screen.